When ejecting, the "Autofocus During Load?" yes/no prompt is opened straight from whatever thread runs the eject logic, not from the Swing event thread. This can cause unreliable dialog behaviour or UI glitches. The prompt should appear safely, and the eject logic should still wait for and act on the user's answer.

Right now, in the else branch of the eject flow, EjectAction calls JOptionPane.showConfirmDialog inline and stores the result in action. It then sets performAutofocus when the answer is YES_OPTION. This code probably runs off the event dispatch thread, since the eject work seems to happen in the background. Building and showing a Swing dialog from that thread breaks Swing's single-thread rule. My plan is to wrap the dialog call in a FutureTask<Integer>, post it with SwingUtilities.invokeLater, and block on get() for the integer answer. The rest of the branch can then stay as it is. I prefer this to invokeAndWait because the task carries its own return value, so I don't need a mutable holder to get the answer out of a Runnable.

There are some things to check first. get() throws InterruptedException and ExecutionException, so the enclosing code has to catch or declare them. I still need to look at how that block handles exceptions today. SwingUtilities also has to be imported if it isn't already. The biggest risk is that this path might ever run on the event thread itself. In that case get() would wait forever, because the queued task can't run while the event thread is blocked. I want to confirm the caller is always a background thread. A test should drive the eject from a worker thread and check that the dialog is created on the event thread and that a YES answer sets performAutofocus.